The sales info item list reads each sale line through `Sale` accessors whose names say nothing about what they hold. The product name is fetched as a "receipt number", the image location as a "memo", the total and done quantities as "flag" and "retry" counts, and the processing status as a "size code". The screen works, but the code is misleading to read and easy to break when the model changes. The list should read these values through accessors named for what they mean. Search, the icon, quantities and status badges should behave exactly as they do today.

Today `bindItem` sets the product title from `getReceiptNumber()`. It chooses between the default product drawable and the image loader by checking `getMemo().length() == 0`. "Total Quantity" comes from `getFlagCount()` and "Quantity Transferred" from `getRetryCount()`. The status switch runs on `getSizeCode()`. The filter matches the typed text, case-insensitively, against `getReceiptNumber()` or `getBarcodeValue()`. None of those names describe the data. Anyone reading the adapter has to keep a private table in their head that says a receipt number is really a product name and a retry count is really the quantity already moved.

The root cause is in the `Sale` model, not in this adapter. The values were stored behind generic accessors, and every list adapter then took on the same confusing vocabulary. I want `Sale` to offer meaningful accessors: `getProductName`, `getImageUrl`, `getQuantity`, `getQuantitySuccess` and `getProcessed`. The adapter should call those. I could add local helper methods in the adapter that wrap the old names, but that only moves the translation table into each adapter. Several adapters read the same fields, so fixing it once on the model is the better choice. The destruction order info adapter, the destruction order item adapter and the TWL transfer adapter make the same substitutions. Any other place that reads these `Sale` fields still needs a look, and so does the model itself, to make sure the new accessors exist and return the same underlying data.

The behaviour has to stay identical, so I swap one accessor for another and change nothing else. The filter keeps its case-insensitive `contains` on the product name and the barcode. The empty-string test still picks `ic_default_product`, and otherwise the image loader gets the URL. In status cases 0 and 1 the "to pick" figure stays as quantity minus quantity success. Case 5 keeps showing the success count, and cases 2, 3, 4, 6 and 7 keep showing the total quantity. Any status code outside 0–7 still leaves the status text and colour from the row's previous bind, exactly as before.

The edge cases carry over unchanged. A null product name or barcode still throws in the middle of filtering, and a null image URL would throw on `length()`. If quantity success is larger than quantity, cases 0 and 1 show a negative number. I am not changing any of that here. The comments in this adapter still talk about memos, receipt numbers, flag counts, retry counts and size codes. They probably deserve a wording pass so they match the new accessor names, but that does not affect behaviour.

This works only if the new accessors are backed by the same fields the old ones read. If `getProcessed` returned some other status source, every badge would shift. So I need to check the `Sale` mapping, or the JSON or database binding, before I trust the change.

A test should build `Sale` objects with distinct values for each field, bind them, and check three things. The title shows the product name. "Total Quantity" shows the quantity and "Quantity Transferred" shows the success count. An empty image URL yields the default drawable. For the status switch, a processed value of 0 or 1 should show quantity minus success, 5 should show success, and 2 should show the quantity, each with the expected string and colour. A filter test should confirm that mixed-case text matches on product name and on barcode, and that it no longer matches on an unrelated field.